The timer behind our video-produce timing metrics is awkward to use. The preview screen "stops" and "starts" it on every pause and resume, and callers read the result through two different getters (a duration and a record time) for what is the same value. I want one clear stopwatch-style timer with pause/resume wording and a single elapsed-time read, used by every caller, so the preview and record times are measured consistently.

In the photos preview fragment, previewTimer is a RecordTimeLogger. pausePreview calls stop() and resumePreview calls start(), but only when the unclearly named flag I is false. onNextClicked then reads getDuration() into produceTime.mPreviewTime. The camera capture presenter keeps its own RecordTimeLogger in produceLogger and reads it with getRecordTime() into mRecordTime. So one concept has two accessors. The preview code uses start/stop as pause/resume, and the value it wants is the total active time across several play segments. I am replacing the class with a stopwatch whose verbs say this directly: pause(), resume() and a single elapsed(). I am not adding another getter to the old class, because that would keep the naming confusion.

For the preview fragment this is a one-for-one swap of calls: pause instead of stop, resume instead of start, elapsed instead of getDuration. The presenter swaps getRecordTime for elapsed. Every other user of RecordTimeLogger still needs a look before the old class can go. Edge cases I need to handle: elapsed() while the watch is running, calling pause twice or pausing a watch that was never resumed, and resume being skipped when I is set. Tests should confirm that elapsed adds up time across pause/resume cycles, leaves out paused gaps, ignores repeated pauses, and returns zero before the first resume.